The login screen's data binding holds its four click listeners in fields whose numbered names say nothing about which view each one serves. The click dispatch method's view parameter has an equally opaque name. To learn which listener belongs to the send-code button, the login button, the agreement row or the agreement text, a reader has to cross-reference the source-id comment and the attach calls. I want these listeners and that parameter named after what they do, with no change in behaviour, and the same cleanup applied to the sibling bindings so the convention is consistent.

Today LoginBinding creates four OnClickListener fields in its constructor: mCallback7, mCallback5, mCallback8 and mCallback6, built with source ids 3, 1, 4 and 2. The comment there maps those ids as 1 send code, 2 login, 3 agreement row and 4 agreement text. In executeBindings, inside the full-rebind block, the listeners go to agreeFlow, loginButton, agreeText and sendCodeButton. Every click then lands in _internalCallbackOnClick, which switches on sourceId and takes a View parameter named callbackArg_0. The numbers in the field names don't match the source ids, and it is unclear what they count. That is the real confusion: mCallback5 is id 1, and nothing in its name says "send code".

I will rename each field after the view it is attached to: sendCodeClick, loginClick, agreeFlowClick and agreeTextClick. I will also rename the parameter to view. I am keeping the single dispatch through source ids rather than replacing it with per-view lambdas or separate listener classes. The generated-style OnClickListener(this, id) pattern is shared across the bindings, and restructuring it would risk changing behaviour for no readability gain. The constructor order, the ids passed, the dirty-flag guard and the attach calls all stay as they are. Only the identifiers change. Renaming a parameter of an overriding method does not affect the override.

The fields are public final, so anything outside the class that refers to the old names would stop compiling. I need to search the project for those references before relying on the build alone. The same pattern appears in VipBindingImpl, MainTabsBindingImpl, ChatMessageTimeBinding and ChatMessageBinding, and I will give them the same treatment. That means wechatPayClick and alipayClick, tab-specific names for home, creation and my, and copyClick and retryClick. In every class the dispatch parameter becomes view. The Vip doc comment says clicks route through onPayTypeClick, but the routing it describes goes through _internalCallbackOnClick, so I should correct that text while I am there.

A test should pin down that behaviour is unchanged. After the first executeBindings, each button must have a non-null listener. Clicking sendCodeButton, loginButton, agreeFlow and agreeText must reach sourceId 1, 2, 3 and 4 respectively. A click before a view model is set must still do nothing. Similar click-routing checks on the pay options and tabs would cover the sibling bindings.